RewardAdHandler is written against a set of local types with unclear names (a result completer, a source stream, a URI parser, a bitmap recycler, a database, a lazy provider, a handler holder and others) instead of the real library types these roles correspond to: Guava, Media3, Room, Glide, CameraX and Firebase. This makes the class hard to read, and it cannot be passed where those libraries expect their own interfaces. The handler should implement and consume the actual library types directly. Every callback's behaviour must stay the same, including manifest filtering, decode error handling and ad failure codes.

RewardAdHandler is a shared callback object. It implements FutureResultCallback, UriParser, DecodeListener, Continuation and ATRewardVideoListener, and stores two untyped fields, first and second, whose meaning depends on the constructor. Each callback casts them. parse casts first to UriParser, takes a SourceStream and returns a StreamManifest, copied with the StreamKey list from second when that list is non-empty. onDecoded reads an exception from an ExceptionCapturingStream. onFailure finishes a PendingOperation and completes a ResultCompleter exceptionally. Two other constructors take a Database or a LazyProvider, and one uses HandlerHolder.getInstance() to build a DeviceManager.

The trouble is that none of these names say what they are. The roles line up with library types. The callback with onFailure(Throwable) is Guava's FutureCallback. The parse(Uri, stream) contract is Media3's ParsingLoadable.Parser, and the copyable manifest is FilterableManifest. The recycler is Glide's BitmapPool, and the capturing stream is Glide's ExceptionPassthroughInputStream. The rest map the same way: a RoomDatabase, a Firebase Provider, CameraX's CameraUnavailableException and MainThreadAsyncHandler, a CompletableFuture, and a plain InputStream. While the class speaks in the local names, it cannot be handed straight to those libraries, and a reader has to guess each mapping.

I plan to swap the types in place and not add adapters. An adapter layer is the other obvious route, given how much the class already relies on casts. But it would add indirection around an object that exists only to be passed into these APIs. Swapping the types keeps every method body as it is, apart from the type names. The generics need care. FutureCallback and Parser become FutureCallback<Any?> and ParsingLoadable.Parser<Any?>, because the class returns Any. The manifest cast uses FilterableManifest<*>, and the provider constructor takes Provider<*>. The casts to CompletableFuture<Any?> and Parser<Any?> are unchecked. That matches how the class already treats its fields, and the class comment already warns that calling a method on an instance built for another role throws ClassCastException.

The behaviour has to stay the same in the edge cases. In parse, a null or empty key list must still return the parsed manifest unchanged. onDecoded must still return the bitmap to the pool before rethrowing a captured exception. onRewardedVideoAdFailed must keep turning a missing or non-numeric code into 100. The database constructor must keep its identity-based set, and the provider constructor its synchronized map. The thrown type on the DeviceManager constructor moves to CameraUnavailableException, so callers that catch the old exception need updating.

Other code has to move along with this class. The t1 base type is being renamed to BannerAdPresenter, so the resetState call and the local variable in onRewardedVideoAdPlayStart refer to it by that name. DeviceManager.create probably needs to accept whatever MainThreadAsyncHandler.getInstance() returns. Every place that builds a RewardAdHandler from the old Database or LazyProvider types, or catches DeviceUnavailableException, needs a look. I also need to check that the class still has a matching onSuccess now that it implements Guava's interface, and that DecodeListener's onDecoded signature takes a BitmapPool.

Tests should pin down four things. parse with a non-empty key list returns the copied manifest, and with a null or empty list returns the original instance. onFailure both finishes the pending operation and completes the CompletableFuture exceptionally with the same throwable. onDecoded with a captured exception hands the bitmap to the pool and then throws. onRewardedVideoAdFailed maps "3" to 3 and "abc" or a missing error to 100.